The video source JSON codec sets its default converter and validator with shared constants whose names suggest colour and layout tokens. That hides what they do: pass the value through and accept every value. The other codecs are moving to clearly named shared parsing defaults and one object/list reading helper, and this codec should match them. Reading must behave the same. When a url is serialised, an "@{" expression should come out as its original text, not as an evaluated result.

The parse method builds a VideoSource from bitrate, mime_type, an optional resolution and url. For the validator argument it passes ColorTokens.LAYOUT_KEY_21, and mime_type also uses ColorTokens.SCALE_KEY_21 as its converter. In the related codecs, such as ValueParsers.parseNumber, these same positions get the identity converter and the always-valid validator, so these constants are probably exactly that and are just badly named. I will use the named parsing defaults in the same places and keep each field's spec, range, and the null default for bitrate. The optional resolution object goes through the resolver helper's readOptionalObject, just as several of the other codecs now read lists and objects through TemplateResolver2. The resolutionParser from the container stays the same.

In toJson, a null url is still left out. A non-null url is currently fetched with dataSource.getValue(). The comment after that says a string containing "@{" is written unchanged, and anything else is cast to Uri. That only works if the value is the raw stored one: the original expression text or the constant Uri. So I read it with getKey(), which probably returns that raw form. What getValue and getKey return on DataSource2 still needs a look, to be sure a constant url still comes back as a Uri and the cast does not start to fail.

A test should parse a source with and without bitrate and resolution, and check the fields and that an absent bitrate gives null. It should then serialise a constant Uri url and an "@{...}" url and check that the expression text is written exactly. A null url must still be missing from the output.